The home screen's product list and its status-bar handling read as gibberish. The list view's methods are named a, g and i. The header's show-listener interface is a_2. The status-bar helper's calls are d, a, e and f. The same letter a means "add a header" on one line and "no more pages" on another. The detail activities have the same problem. I want every caller to use names that say what each call does, with no change in behaviour: refresh, load-more, the end-of-list footer and the white and dark status-bar switches should all work exactly as they do now.

In the home fragment, the pull-to-refresh grid is driven entirely through single-letter calls. mListView4Products.a(mHeaderView) attaches the header that is inflated from header_fragment_main_secondly. The no-argument a() marks the list as having no more pages. i() ends a refresh, and g() ends a load-more. The header's visibility callback is built from ArrowRefreshHeader.a_2, whose one method is isShow4Title. The status bar is switched with StatusBarUtil.d(getActivity(), null) for the transparent white style and StatusBarUtil.a(getActivity(), white, 0) for the solid dark style. Nothing in these names tells a reader what happens, and what they mean is unclear.

The worst of it is the overloading. a(View) and a() do unrelated things on the same object and differ only in arity. StatusBarUtil also has an a with three arguments. Reading the paging code, it is easy to mistake a() for a header call. The intent of these methods is already clear from how they are used, so I am giving them names that match: addHeaderView, noMoreLoading, refreshComplete and loadMoreComplete on the list, and OnShowListener for the header interface. On StatusBarUtil they become setTransparentForImageView and setColor, plus setDarkMode and setLightMode for the f and e calls the detail activities make. The footer's a(view) becomes setCustomView.

I could instead add small private helpers in this fragment with readable names that forward to the letter methods. That would leave every other screen as it is, though, and the helpers would drift. The same StatusBarUtil pairs appear in Activity4MobileDetails, Activity4ShiHuaDetail, Activity4TelecomDetails, Activity4UnicomDetails and Activity4ZhaoHangPointsDetail. Renaming at the source and updating every caller at once is cleaner and keeps one vocabulary across the project. The renamed declarations in the list view, the refresh header, the footer view and StatusBarUtil still need to be checked against these call sites. Any other callers in unshown files need to move in the same pass, or the build breaks.

The behaviour has to stay the same, so each call site must map to the same overload it hits today. In the first-page handler, when curPage equals pageCount the code clears the data, ends the refresh, disables load-more, shows the no-more footer and wires the footer click. Otherwise it ends the refresh, advances curPage and re-enables load-more. In the response handler, a failure on a later page only ends the load-more, while a failure on page 1 shows the error view with a retry. A 200 response ends the refresh and marks no-more when curPage reaches pageCount. After curPage is incremented, load-more stays on only while curPage is at most pageCount. Each renamed call must land in exactly the same spot in those branches.

The scroll handler's isShowWhiteStutas guard also stays as it is. It makes the status-bar call fire only when the style flips, not on every frame. That guard is what keeps these calls cheap, so the renamed calls must sit inside the same conditions.

A compile is the first check, because a missed rename fails loudly. Beyond that, a test should confirm the following. Pull-to-refresh dismisses its header. The last page shows the no-more footer and its click works. A failed load-more on a later page restores the footer without clearing existing rows. Scrolling back and forth toggles the status bar between transparent and white exactly once per transition. The same toggle needs checking on each detail activity, including the dark-mode and light-mode calls.